The remote push test expects the branded product name "Shadowverse: Worlds Beyond" as the title of a notification whose message carries no title. The test app's label is moving to the neutral "Card Game", so the expectation must follow, or the push tests fail for a cosmetic reason.

The test hands the FCM service a message whose JSON has only "message" and "id", idles the main looper, and reads the notification posted with id 12. It then checks the title, the text "Your pack is waiting.", the BigTextStyle template and the notification_icon small icon. Since the payload has no title, the one shown probably falls back to the application's label. That label is what's changing to "Card Game", so the hardcoded branded string no longer matches.

I considered building the expected value from the package manager's label instead of a literal. I'm keeping a literal because it makes the test state plainly which fallback title the user sees, and a broken fallback can't pass by accident. The text, template and icon assertions stay as they are, since only the label changes. The test should pin down that a push without a title shows the app label, "Card Game", and not an empty or branded string. Other tests that still mention the old product name as a title probably need a look too.